The job test for my cash coupons reaches a coupon's detail screen by building the intent itself and putting the coupon code in by hand. Nothing tests that tapping a row in the coupon list opens that coupon. If the row's click handler broke or sent the wrong code, the test would still pass. The test should open the detail the way a user does, by tapping the row.

Right now MyCashJobTest reads the two coupons from the list adapter, skipping the header views, and treats the second one as the store-only coupon. It then opens MineCashDetailActivity with a new Intent carrying EXTRA_COUPON_CODE set to storeOnly.getCoupon_code(). That checks the detail screen, with its title "良辰婚宴酒店" and the hidden tv_quxiao cancel, but the list's item click is never run. I'll use Robolectric's shadowOf(list).performItemClick at the store-only row's position, which is getHeaderViewsCount() + 1. The header offset matters: the click position has to count the headers the same way the adapter lookup does, or the wrong row gets clicked.

After the click, nextStarted(cashList) gives back the intent the activity really fired. I'll check that its EXTRA_COUPON_CODE equals the store-only coupon's code, then open the detail from that same intent, so the checks after it run against what the app produces. This needs a static import of shadowOf, and the class comment should say the detail is opened from its row. The new gift test already clicks its list through performItemClick, so this test will do the same.